When an answer is confirmed, the listener plays the correct and wrong sound effects by passing bare numbers that only by coincidence match the sound keys set up in GameActivity. If those keys change, the wrong sound plays or none plays. The listener should request sounds by their real identities.

AnswerConfirmListener calls playSound(1) after showGreenAnswer on a correct answer and playSound(2) after showRedAnswer on a wrong one. Both calls sit inside the "Play background music" preference check, which defaults to true. The numbers mirror soundCorrectKey and soundWrongKey in GameActivity, but those fields are private, so the listener cannot name them and repeats the values instead. The same pattern of private fields being copied as literals shows up elsewhere, such as IntroProgressHandler checking what == 0 instead of doneMsg.

I'll drop the private modifier on the two key fields so they become package-visible, and pass activity.soundCorrectKey and activity.soundWrongKey. I'm not adding a getter, because the listener already reads other activity fields directly, such as preferences and gameState. The values stay 1 and 2, so behaviour doesn't change. A test should confirm that a correct confirmation plays the correct-answer sound, a wrong one plays the wrong-answer sound, and turning the preference off plays neither.